In the notification setup path of the BLE code in BtLe, the boolean that records whether notifications are being switched on or off has an unclear name, F_ONA. That makes the enable/disable logic around setCharacteristicNotification, the descriptor value and the descriptor write hard to read and review. I want this variable to have a clear name that says what it means. Behaviour, log messages and return values must stay exactly as they are.

Right now the local boolean is computed as toExec.opt == BTHLEOPTION_NOTIFYSET and stored in F_ONA. It is then used five times. It is passed to gatt.setCharacteristicNotification. It chooses between ENABLE_NOTIFICATION_VALUE and DISABLE_NOTIFICATION_VALUE for descriptor.setValue. It also builds three different status strings in the error paths: "notify-set"/"notify-clear", "set"/"clear", and "true"/"false". The name F_ONA tells a reader nothing, and its all-caps style looks like a constant even though it is a local. Anyone checking that the enable and disable branches line up has to trace it back to its assignment every time.

I'm renaming it to notify. That matches the option it comes from, BTHLEOPTION_NOTIFYSET, and reads naturally at each use. I'm not folding the comparison inline at each call site, because that would repeat it five times and clutter the conditions. I'm also not reworking the error strings or the retval and needsReset handling, since this is only meant to improve readability. The variable is local to this block, so I probably need to check only the uses in this one branch and nothing elsewhere. No new tests are needed. Existing behaviour should be unchanged, including the 0 and ERROR_IMMEDIATE_FAILURE return values, and a compile is enough to confirm it.